Registering that one formula operator distributes over another currently overwrites that operator's root operator. Operators then report the wrong root, and the distributive relationship is never recorded. Distributivity should be stored separately, so both the root and the distributive-over relations can be queried correctly.

Today OperatorTable's distributivity setter looks up both operators and, if both exist, calls op.setRootOp(op2). Its own comment admits that this stores the operator as a root op, the same as setRootOp does. So declaring one operator distributive over another clobbers any real root relationship, such as subtraction's root being addition. It also leaves no way to ask whether an operator distributes over another one. The fix is to record distributivity in its own field, through setDistributiveOver, with a matching isDistributiveOver query on Operator. I will not reuse the root slot. The Operator class needs that field and accessors, and the standard table's registrations probably need a look to confirm which pairs call which setter.

The test builds a StandardOperatorTable and fetches operators by index. It pins down four things. The operator at index 5 distributes over plus (index 1). The operator at index 3 distributes over index 2. Index 3 keeps plus as its root. Index 5's root stays null, which shows that registering distributivity no longer sets a root.